In the merchandise orders list, an order that contains several goods behaves badly. Tapping the order card, the refund button (when refundStatus is 0) or the appraise button opens one screen for each goods entry, so the user gets a stack of identical-looking screens. Each of these taps should open exactly one screen per order. Also, returning to the list reloads it at whatever page was last loaded instead of starting over from the first page.

Today, the click handlers on the order root view, the refund action and tvAppraise each loop over order.goodsList and call ARouterHelper.navigateWithParams once per item. An order with N goods therefore pushes N goods-info, refund or appraise activities. The refund case keeps the existing rule: only refundStatus == 0 navigates, and other values show a toast. I'll navigate with order.goodsList.firstOrNull() inside a let block. That opens a single screen from the first entry's data, such as its orderId for refund. An empty goodsList then does nothing instead of crashing, which matches what the empty loop did before. I'm not adding a picker for which item to open. The appraise and refund screens are probably order-level, and the refund path already passes the orderId, so one screen from the first entry is enough. The parameters stay the same as before.

onResume calls loadOrdersByStatus(productType.toString()) with whatever value page currently has. After paging, a resume fetches page N, and the list probably no longer matches what the user expects. I'll set page = 1 before the call. It still needs checking whether loadOrdersByStatus clears or replaces the adapter data on page 1. If it appends instead, we would show duplicates. Tests should check that one navigation happens per tap for a multi-goods order, that an empty goodsList does not navigate, and that after scrolling and resuming the list requests page 1.